The one-time SMS legacy token migration swallows coroutine cancellation. It reports "retry later" instead of stopping when its scope is cancelled, which breaks structured concurrency. Cancellation should propagate to the caller, while real failures still map to a retry-later result.

In SmsLegacyTokenMigrationRepository, the migration body is wrapped in a try that returns SmsLegacyTokenMigrationResult.Success on completion. It has a catch-all on Throwable that logs the exception class and message, then returns RetryLater. In coroutines, cancellation surfaces as a CancellationException thrown at suspension points, so this catch-all turns a cancelled job into a normal return value. The logs would show a misleading "retry later", and the caller would keep running as if the migration had only failed.

I want to rethrow cancellation ahead of the general handler. The simplest form is a catch for CancellationException placed before the Throwable catch. I import it from kotlin.coroutines.cancellation, which aliases the platform type. Narrowing the Throwable catch to specific exceptions would be riskier, because it could let unexpected failures crash the migration. A test should cancel the job while a network call is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still yields RetryLater.